The "scroll the feed to the top until its first row shows this text" wait loop is written out by hand in more than one test, including AwardsTest and the community test base. Tests should share one helper for this so the wait behaves the same everywhere and stays easy to maintain.

In AwardsTest I wait for the canvassing post by pulling the RecyclerView out of the community view's container. Inside Screens.until I call scrollToPosition(0), idle, and check that there is a first child whose texts contain the post's text. CommunityTestBase.topRow has the same loop, and it also returns that first child. Two copies of one polling rule can drift apart. Keeping it inside CommunityTestBase would also leave AwardsTest, which extends ProfileTestBase, unable to use it.

So I am moving the loop into Screens as a public static topRow(RecyclerView, String) that returns list.getChildAt(0). It takes the list itself, not the community view, so it does not depend on the container and recycler_view ids. Each caller still finds its own list. CommunityTestBase.topRow becomes a one-line delegate that keeps its signature, and AwardsTest calls Screens.topRow directly and ignores the returned row. Its behaviour has to stay the same: the scroll on every poll, the empty-list check, and the contains match.